The widget's configuration screen needs its rows to match the current preference layout. The temperature unit is a single "use Celsius" check box. Users should instead see two labelled radio choices, "Celsius (°C)" and "Fahrenheit (°F)", under a "Temperature" heading. The team row is being turned into a labelled country list, so the activity must stop treating it as an icon list. Opening the screen for an existing widget should still show its stored team, 24-hour setting, temperature unit and light-display flag, and a tap should store the other choice.

Today the configuration activity looks up "pref_widgetron_team" and casts it to ListPreferenceWithIcon, imported from valrarix._engine20. It looks up "pref_widgetron_usecelsius" as a plain CheckBoxPreference. Both then get the widget's existing values through setValue and setChecked. The preferences XML is being reworked, so these casts will break. The team row becomes a country list, probably AdidasCountryListPreference, which extends ListPreference. The Celsius row becomes a two-radio preference from syvavo.adidas.preference.

For the team I cast to the base ListPreference rather than to the concrete country-list class. The activity only calls setValue, and the base type keeps it independent of whichever list subclass the XML names. That also lets me drop the _engine20 import here. For temperature I cast to AdidasUpdatedRadioPreference. Before setChecked I set its firstLabel and secondLabel from R.string.widgetron_celsius and R.string.widgetron_fahrenheit, so the two radios carry translated text instead of hard-coded strings. I keep setChecked(useCelsius) on the same key, which suggests the new row still stores a single boolean under "pref_widgetron_usecelsius", as the change-listener expects. Whether it really exposes CheckBoxPreference-style setChecked still needs a look. The labels have to be assigned before the row view is bound, and doing it in this setup code is probably early enough.

The preferences XML, the string resources and the new radio class change alongside this. A Robolectric test should open the activity with an existing team of "spain" and Celsius on. It should check that the rows show "Team", "Spain" and "Temperature", that the two radio texts read "Celsius (°C)" and "Fahrenheit (°F)", and that tapping the unselected radio stores the opposite value.